Several activities built on BaseActivity cast themselves to AppCompatActivity or Activity before passing themselves to dialog helpers and permission checks. The casts are redundant, they produce compiler warnings, and they keep imports that nothing else needs. Clean them up so the code reads plainly.

In BenefitDetailForCouponActivity, the click handler passes `this as AppCompatActivity` to DialogUtils.showGiftPayDialog, together with the gift_id extra or an empty string. The class extends BaseActivity. The cast would only be needed if BaseActivity were not an AppCompatActivity. The compiler warning suggests it is, since Kotlin flags a cast as useless only when the value already has that type. I should confirm BaseActivity's supertype before dropping anything. If it is not an AppCompatActivity, removing the cast would fail to compile rather than fail at runtime.

The fix is to pass `this` directly and delete the AppCompatActivity import, which this file no longer uses. I'm not adding an overload or changing DialogUtils' signature, because the existing parameter type already accepts the activity. The same cleanup applies to PlatformActivity's showGoodsPayDialog call and to MainActivity's shouldShowRequestPermissionRationale calls, where the now-unused android.app.Activity import also goes. Behavior doesn't change, so a successful compile and a quick check that the gift pay dialog still opens is enough to verify it.